When a pass is opened from a link or a file, the add-pass review screen never shows which pass it is about to add. The link is not read into a pass first, so the screen has nothing to list, and the step that stores the passes is handed whatever the view model already holds rather than the pass from the link. The screen should read the pass from the incoming link, show it in the review state while work is running, and only then store it. The screen also needs to be able to observe when the review is dismissed, so it can close.

Today `startJobs` in `BarcodeViewModel` goes straight to `repository.setPassesFromUri(passSet)`. Nothing before that call turns the incoming link into a pass, so `passSet` is probably still empty or stale at that point, and the UI state never gets any passes. My fix is to call `repository.importPassFromUri(action)` first, wrap the result in a list, store it in `passSet`, and copy it into `state` before storing. I assume `action` comes from the navigation arguments read through `savedStateHandle`; that needs a check. The UI state now carries a list of passes typed as `com.allerex.wallet.core.model.Pass`, so the view model has to import that same `Pass`. `navArgs` becomes an alias of `androidx.navigation.toRoute`. The `Settings` import now aliases `app.util2.TaskRunner`; the reason for that is unclear and should be looked at.

All of this runs inside `launchWithErrorHandler` with `refresher`, so `isLoading` stays on across the import and the store. If the import throws, the state is not updated, `setPassesFromUri` is not called, and `onError` only logs through Timber. The existing comment already says dismissal waits for `setPassesFromUri`, so the screen stays open on failure. That behaviour is unchanged and extends to import failures. The view-model form of `launchWithErrorHandler` now names its parameter `loadingState`, so the init block and the barcode-toggle call must pass `refresher` under that name.

Dismissal goes through `Navigator`, which exposes a `dismissed` flow. I make `navigator` a public property so the screen can collect it and leave, rather than adding a separate event channel. The new `WhileSubscribed` import probably belongs to how a flow is shared with `stateIn`.

A test should pin down several things. The imported pass appears in `state.passes`. The same list reaches `setPassesFromUri`. Loading is on while this runs. When the import fails, nothing is stored and the navigator is not dismissed.